The notification adapter uses misleading or uninformative names in a few places. The local TreeSet in loadAdditionalNotificationIds is called newNotificationIds even though it holds TBNotification objects merged from the current list and the newly loaded ones, not ids. getItem takes a bare i, and the dialog click callbacks use i for the clicked item index. I want names that say what each value is so the merge and dialog code read correctly at a glance. Behaviour must not change.

Today loadAdditionalNotificationIds copies the current notifications into a TreeSet and queries each id through TBNotification.getDao(). If an equal element is already present, it removes it before adding the fresh copy. It then rebuilds the list and calls notifyDataSetChanged. The set is named newNotificationIds, but it holds the full merged set of notification objects, old and new. A reader could easily think it holds Longs or only the new rows. I'll call it mergedNotifications, which matches what the comments above it describe: order and duplicate detection come from TBNotification's compareTo.

getItem(int i) should use position, matching the adapter contract and the comment that only positions below notifications.size() are valid. In the long-click dialog, both the outer setItems listener and the inner delete-confirmation listener name their index parameter i. The framework passes the clicked item index or button there, so which is the conventional name. The inner listener is an anonymous class nested in the outer one, so reusing dialogInterface and which shadows the outer parameters. That is legal, and neither body appears to use the outer values. One2oneFragment has the same nested-dialog shape with dialog1 and which1 in the inner listener, so I'll align it to dialog and which there too for consistency.

These are pure renames of locals and parameters with no signature or type changes, so callers are unaffected and nothing else should need to change. No new test is really needed. The existing behaviour around merging should stay the same: replacing an equal notification with its freshly queried copy, skipping ids whose query throws SQLException, and keeping compareTo ordering. Any test covering that should pass untouched.